The news video card holder has fallen out of step with the shared list and utility code it depends on. The base adapter, view holder, date formatting helper and read-state marker now expose their members under different names, and the other news holders are being moved over to them. This holder still calls the old members, so it will not build against the updated base classes. Bring it in line so it compiles and behaves exactly as it does today: same duration text, title styling, read colouring, click forwarding, playback release on rebind and video tag.

This holder binds a news item to a video player inside a card. It reads several things from the adapter: the unplay flag, the item-view click listener used by the close and calendar icons, and the tag bean whose id becomes the video's play tag. From the view holder it uses the title styling call and the row's root view, which it checks for focusability before releasing a shared player that is still playing. From helpers it uses DateUtil to format the cover duration and ReadMarker to colour already-read titles. All of these are now reached through new names on the shared classes, and the sibling holders, such as the custom-ratio, short-video, advert-video and service-picture ones, are being switched over the same way. That is why this file needs updating.

The fix is a straight rename with no change in logic. The click listener getter becomes getItemViewClickListener, the duration formatter becomes formatMinutesSeconds, the title styling call becomes limitToTwoLines, the read-state call becomes setTextColorByState, the row root becomes itemView, and the adapter's tag bean is now reached through getChannel. The one I look at more closely is the unplay flag. The adapter now appears to expose it through getLoadMoreEnabled, and that name does not obviously describe whether list videos should play. I still need to check in the adapter that this getter returns the value isUnPlay used to return and is not the real load-more switch. If it is the real switch, passing it into setUnPlay would quietly change autoplay behaviour.

I could keep deprecated aliases on the base classes so this file needs no edits. But the other holders are moving to the new names directly, and keeping two names for each member would let them drift apart, so I update the call sites. The conditions stay exactly as they are. The close icon still shows only in list mode 107 and only on items that are not fixed. A zero duration still gives empty cover text rather than a formatted zero. Read colouring still runs only when isReadDistinguished is true, for both the article branch and the media branch. The rebind still calls XYVideoManager.completeAndRelease only when the manager exists, the row view is not focusable, and the manager is playing.

The getVideoTag javadoc talks about the adapter tag. Since the value now comes from the adapter's channel, I reword it to say the channel's id takes priority over the item's own id. The rest of the contract stays the same: missing data gives "", and the result can be null only when an id that is present is itself null. The null check moves from getTagBean to getChannel, so a missing channel still falls back to the bean.

Edge cases come down to whether the renamed members behave exactly like the old ones. formatMinutesSeconds should give the same string that formatDuration gave, and limitToTwoLines should apply the same styling as before. The ServicePictureHolder comments suggest the title style sets the text size, so limitToTwoLines probably does more than clamp lines, and I should confirm that. itemView must be the same root view that convertView was, or the focusability check will read a different view. Anything else in the project that still calls the old names also needs a look, since more files change than the ones I have open.

A test should bind an article item and a media item and check these outcomes. A non-zero duration gives the formatted text and zero gives an empty string. Read titles get the read colour. Tapping the close or calendar icon calls the adapter's listener with the right position. getVideoTag returns the channel id when a channel is set, the item id otherwise, and "" for a null bean. A rebound, non-focusable row that is still playing triggers completeAndRelease. The test should also pin setUnPlay to the value it received before the rename.